In the message list's item-click handling, the branches that open a show use throwaway local names such as `show_type1`, `intent` and `intent22`. These say nothing about what each branch is for and are easy to confuse when reading or editing the handler. The variables should be renamed to describe their purpose, with behaviour unchanged.

The click handler switches on the item type. Case 2 and case 4 both read `item.getShow_type()` and build an intent with `ShowNavigator.getShowIntent(getHostContext(), item.getShow_id(), item.getComment_id(), null, type, true, "mine")`, then start it. Case 2 uses `show_type1` and `intent`, and case 4 uses `show_type` and `intent22`. The numeric suffixes seem to exist only to avoid name collisions among switch cases that share one scope. That makes the two branches hard to tell apart. I read case 2 as likes and case 4 as comments, so I'll name them `likeShowType`/`likeShowIntent` and `commentShowType`/`commentShowIntent`. That mapping is an inference and I should confirm it against the message types.

I could merge the two cases into one fall-through branch, since their bodies are identical. That changes the code's shape, though, and hides the fact that the two types might diverge later. A pure rename keeps the change trivially reviewable. All the names stay distinct, so there is no clash in the shared switch scope. Nothing outside these locals changes, and the arguments, the `"mine"` source tag and `NBSEventTraceEngine.onItemClickExit()` are untouched. A test only needs to confirm that tapping a like or a comment message still opens the same show screen with the same extras.